In the logs filter bar, the decorative divider line is drawn near the top of the bar instead of below it. It overlaps the filter controls rather than separating the bar from the log list. The line should sit a little below the bottom of the bar's padded content area.

Inside the drawBehind block in LogsFilterBar, the line's y coordinate is -x + strokeWidth + 4dp in pixels, where x is half the stroke. Because drawBehind is applied after padding, that y is measured from the top of the area inside the padding. So the line lands about half a stroke plus 4dp below the top edge and cuts across the content. The comment describes this top-relative placement, and its density-2 example gives 9px.

What I want is the same small offset, but measured from the bottom. The simplest fix is to add size.height to both y1 and y2, which keeps the stroke-centering math and the 4dp gap unchanged and moves only the baseline. I'll update the comment so it says "below the bottom" and the example reads size.height + 9px. The line will then draw outside the composable's own bounds. That is probably fine, since drawBehind does not clip by default, but the padding still needs a look to confirm it leaves room for the line. A screenshot test should check that the line sits just under the filter controls.